The diff factory base class and its submit callback are imported from many different packages across the app, and the callback is named and used inconsistently. Some code treats it as an interface and overrides different method names. The marriage room fragment still uses an old `SubmitCallback` type. All callers should use one shared diff factory and one callback type with one completion hook, so seat list updates reliably clear the updating flag.

LantaRenMarryFragment imports BaseDiffFactory from app.main.core.ui.list.recycler.diff. It passes anonymous `BaseDiffFactory.SubmitCallback` objects to DiffSubmission.create for the top seats (index <= 2) and the bottom seats (index > 2). Each callback's onSubmitted sets updatingSeats back to false. The rest of the code base is moving to a single common.list.diff.BaseDiffFactory, whose callback is the abstract class StrangerListCallback with onSubmitted as its hook. Once that move happens, the old import and the SubmitCallback name no longer line up with what the other callers use.

I'll switch the import to common.list.diff and make both anonymous objects subclass `StrangerListCallback()`. The constructor call is needed because it's a class, not an interface, as the auction fragment's fix also shows. The onSubmitted bodies stay the same. Other callers that override scheduleScroll, postScroll, onEmpty, onComplete, onScrollEnd or onLoadFinished need to be renamed to onSubmitted, or their overrides won't compile.

DiffSubmission still comes from the old package, so I should check that its create signature accepts the new callback type. A test should confirm that updatingSeats goes back to false after both the top and bottom submissions finish.